The main screen and the album and media fragments talk over the event bus using bare numbers such as 2, 3, 4, 5, 16, 17 and 18. Nothing says what each number means, and the comments repeat the numbers, so matching a sender to its receivers means memorising the numbering. A wrong number compiles cleanly and silently sends an event nobody handles. These event identifiers should have readable, shared names that every sender and receiver uses and the comments describe. Runtime behaviour must stay exactly the same: same events, same payloads, same order.

Today MainActivity posts MessageEvent objects with raw int tags. Tapping iv_download posts 5 and iv_delete posts 4, both with a null payload. connect() posts 17 and disconnect() posts 16. onBackPressed posts 3 and then 2 with false to leave media-operate mode, and posts 18 when CamFragment.isControl is set. Its own onMessageEvent handles 2 by toggling both mMediaOperate and mDownloadView, and handles 3 by toggling only mMediaOperate. AlbumFragment, CameraMediaLibFragment and LocalMediaLibFragment switch on the same literals, and CameraMediaLibFragment also posts 9. The meaning of each number exists only in comments like "Tag 2 toggles the operate bar".

The underlying problem is that this protocol has no single definition. Each subscriber re-types the number, so a typo or a reused value is not caught at compile time. I want one shared set of names: TAG_DOWNLOAD_FILE, TAG_DELETE_FILE, TAG_CAMERA_SELECT, TAG_LOCAL_SELECT, TAG_SHOW_CONN, TAG_CONNECT_CAMERA, TAG_DISCONNECT_CAMERA and TAG_SCANNING_LOCAL, all in Constant under the factory package. Every sender and every receiver across these files will refer to those names.

An enum or a typed event class per message would be stronger, but MessageEvent.tag is an int and every subscriber uses it as a switch selector. Case labels on an int need compile-time constants, so static final int fields drop straight into the existing switches without touching MessageEvent or EventBusUtils. The values have to stay exactly the old numbers: 5, 4, 2, 3, 18, 17, 16 and 9. Any subscriber still matching a literal, possibly the CamFragment handler for 18, keeps working. That is why I keep the numbers and don't renumber.

Behaviour stays the same on purpose, including the fragile parts. The select events still cast event.obj to boolean, so a null or non-Boolean payload still throws. I'm keeping that, only rewording the Javadoc to name the constants. onBackPressed keeps its order: the local-select false goes out before the camera-select false. Download and delete still carry null. I also want the comments to stop quoting numbers, since the numbers are now an implementation detail.

The same cleanup belongs in the neighbouring code. AlbumFragment's select button, connection handling and MediaFragment.newInstance should use named types, TYPE_CAMERA and TYPE_LOCAL. CameraMediaLibFragment's outSelect and onAllDownloadFinish should use the named tags, and its changeCameraModel(2) becomes DriveRecorder.CAMERA_MODEL_PLAYBACK. LocalMediaLibFragment's changeCameraModel(1) becomes CAMERA_MODEL_RECORD, and CameraMediaLibFragment's download folder string moves to ConfFactory.PATH_FUN. I still need to search the rest of the project for any remaining literal tag in a post or a case label, CamFragment's back-handling subscriber in particular. One leftover literal would drift if a value ever changed.

A test should pin each constant to its previous numeric value, so refactoring can't silently renumber the protocol. It should also capture bus posts to check that the download and delete clicks, connect, disconnect and each onBackPressed branch emit the expected tag and payload, with local-select before camera-select on back. Finally, posting camera-select true or false should toggle both views, and local-select only the operate bar.